In the completed-orders list, a row whose status is anything other than 1, 2, 3 or 7 can display the status text of a different order. This happens when its view is recycled. Such rows should show no status at all, so they never display a label that belongs to another item.

The adapter's getView in CompleteFrgm reuses convertView through a view holder. It converts goodsMiddleBean.getStatus() with StringUtil.str2Integer and switches on the result. Only cases 1, 2, 3 and 7 call status_tv.setText; 7 maps to R.string.buy_after. Any other status falls through with no branch, so status_tv keeps whatever text the recycled view held before. The existing comment even records this behaviour. A failed parse in str2Integer probably lands in this gap too, but I'd want to check what it returns for bad input.

The fix is a default branch that sets status_tv to an empty string, and the comment should be updated to match. The other way would be to clear the text before the switch, but adding a default keeps each status assignment in one place.

A test should bind a row with status 1, then rebind the same view with an unmapped status such as 5, and assert that status_tv is empty.